Several tests build their sample media by launching ffmpeg through the same four lines of ProcessBuilder setup, output draining and exit-code check. Each copy differs slightly; only one passes -nostdin. These tests should share one way of making media files, so fixing or tuning it happens in one place.

In AudioExtractorTest, removeAudioWritesTheVideoAndABrokenInputFails builds in.mp4 itself. It starts ffmpeg with -y, a lavfi testsrc input and a sine input, merges stderr into stdout, reads all output and asserts a zero exit code. The same block appears in the activity, fragment and tool tests, and in PicCropSzrTest. They vary in small ways: VideoStitchingActivityTest's clip helper adds -nostdin and the rest do not. That drift is the reason to pull the block out.

I am adding a static helper, TestMedia.ffmpeg, that takes only the encoding arguments. It supplies the common flags itself, drains the output and asserts success. Each call site keeps only its own inputs and output path. A shared test utility fits better than a base class, because these tests extend no class and share only this one block. The helper must still fail the test when ffmpeg exits non-zero, as the current assertEquals does. Each test's own checks stay unchanged.